In the home feed, hiding an empty live section does not behave correctly. The code sets the height on `itemView.rootView` instead of on the row itself, so the wrong view may be resized. A row that is hidden and later shown again should come back with its original height behaviour and its original margins, so the feed spacing stays consistent.

Right now `HomeLiveViewHolder` hides an empty section by setting `itemView.rootView.layoutParams.height` to 0, and restores it to WRAP_CONTENT in the other branch. `rootView` is the topmost view of the hierarchy the item is attached to, not the row the outer RecyclerView lays out. So the row probably never collapses, or something above it gets resized instead. The fix is to change the height on `itemView.layoutParams` directly, since those are the params the outer list uses for this row.

Switching to the row's own params raises a second point. Collapsing to height 0 may go along with margin changes elsewhere, and recycled holders can carry modified params. So when the view holder is built, I snapshot a copy of the initial `RecyclerView.LayoutParams`. I copy it rather than keep a reference, because the live object gets mutated. In the visible branch I restore the snapshot's margins along with WRAP_CONTENT. The cast is guarded with `as?` at construction in case the params aren't RecyclerView ones. A test should bind an empty list and then a non-empty one to the same holder. It should then check that the row's height is WRAP_CONTENT and its margins match the initial values.